The sample's naming and doc comment are misleading. A provider that yields a full dependency coordinate string is named `version`, but it is not a version. It is the entire notation, passed to `archives` and `checkstyle`. The KDoc on `gradleProject()` calls it "the host's part" and mentions "what Gradle recorded", which it does not return. Both should say what the code actually is, so readers of the example aren't misled.

In `main`, `project.provider { "com.puppycrawl.tools:checkstyle:10.12.0" }` is bound to `version` and handed to the provider overloads of `archives` and `checkstyle`. Anyone reading it would think a version string is being supplied. In fact the provider carries the whole group:name:version notation. I'm renaming it to `providedNotation` and updating its two uses. I'm not splitting it into a real version plus coordinates, because the point of those calls is to exercise the accessor that takes a Provider of a dependency notation. Changing what the provider holds would change what is exercised.

The doc on `gradleProject()` is also off. It describes "the host's part" and "what Gradle recorded", but the function only builds a ProjectBuilder project, creates an `archives` configuration, and, judging by its use with `checkstyle`, applies the checkstyle plugin before returning it. I'll describe exactly that. Behavior stays identical: same values and same calls, only a local name and a comment change. So the existing run of `main` should produce the same result, and there's nothing new for a test to pin down. I should still check the rest of the file for any other reference to `version`.